Writing a light schedule to the device over BLE is unreliable. The clear, time, schedule-ID and per-event writes are meant to go out strictly in order, each one after the previous has finished. Today a stage does not wait for the write before it, the per-event writes hang off the chain instead of being part of it, and a failed write is only logged. The operation then carries on as if it succeeded. Writes should happen one after another, and any failure should fail the whole operation.

Early on, the chain writes the auth password through transformAsync. After that, the clear, area_light_time and schedule_id stages use transform, and each returns the FluentFuture from writeCharacteristic. With transform, that future simply becomes the stage's value, so the next stage runs as soon as the write has been issued, not when it completes. A failed write never fails the chain. The event loop is worse: each future.transform(...) result is thrown away, so every writeScheduleEvent hangs off the same schedule_id stage and runs out of sequence. The stage value it receives is cast to a FluentFuture only because of the transform misuse. Further down, inside the later stage, an ExecutionException is caught and only printed, which hides the failure.

My fix is to switch those three stages to transformAsync so each write is awaited, and a failure propagates. In the loop I reassign future = future.transformAsync(...) so the event writes are chained in index order. The repetition stage then hangs off the last event write. I considered keeping transform and calling get() on the returned future inside each stage. That would block the serial executor, and transformAsync already expresses the wait without blocking. Since the input is now the completed value and no longer a future, I pass null where writeScheduleEvent took the previous future. I still need to check that writeScheduleEvent tolerates null there and returns a ListenableFuture. I also need to confirm that the local future variable is not effectively final, because it is now reassigned, and that its declared type fits both transformAsync and the loop's reassignment. In the ExecutionException catch I rethrow as a RuntimeException so the failure reaches the caller. The InterruptedException branch stays as it is.

A test with a fake device should check two things. First, each write starts only after the previous one completes, with events in index order. Second, a failed write at any stage makes the overall future fail and stops the later writes.